The camera permission checks in the card scanning activity, and in the passport activity, compare against a bare -1 and need a comment to explain what it means. They should read clearly as a denied-permission check, so maintainers don't have to remember Android's magic number.

In EepCardIOActivity, on API level M and above, when we are not waiting for a permission, the code calls checkSelfPermission for CAMERA. It treats a result of -1 as denial and finishes with result 4 through setResultAndFinish. The literal -1 is the value of PackageManager.PERMISSION_DENIED, and the comment exists mainly to say so. GenericPassportActivity has the same literal before it calls requestPermissions. I'll compare against the named constant in both places and cut the comment down to what still adds something: a denial finishes with result 4.

The behaviour does not change, because the constant has the same value. I'll keep the equality check rather than switching to "not equal to PERMISSION_GRANTED", so the logic stays exactly as it is. I still need to confirm PackageManager is imported in each file. A test should check that a denied camera permission still ends the activity with result code 4, and that a granted one goes on to the else branch.